On the home screen, when I swipe the pager to another tab such as "实力" and apply the filter panel (for example 女生 and 王者荣耀), the results do not land on the tab I am looking at. The filter should always apply to the page currently shown, however it was reached, so what users pick matches what they see.

IndexNewDelegate keeps a currentFragment, which the filter confirm probably uses to decide which list to reload. In the pager's onPageSelected the code only toggles tvChooseFiltrateBtn: hidden on page 0 ("关注"), visible otherwise. It never updates currentFragment, so after a swipe it probably still points at whatever page was chosen last through another path, likely a tab click or the initial default. That would fit the existing HomeTabsTest: it goes to page 1 ("推荐"), which probably is that stale value. The fix is to set currentFragment = mFragments.get(position) in onPageSelected. That callback fires for swipes and for programmatic setCurrentItem alike, so tab clicks and swipes share one source of truth and I don't need a separate swipe-only path.

For the test, I move to page 2 with setCurrentItem(2), open tv_choose_filtrate, pick 女生 and 王者荣耀, confirm, and wait until the strength list, not the recommend list, shows only "小鹿/301". I also update the comment and the printed summary to say strength.